The channel grid in both of its layouts (the one with item weights and the one without) no longer lines up with the callback parameter types that SelectableOption expects for the previous-channel and next-channel options. The main tap action, the next and previous/other click handlers and the selection handler are still passed in as the old function objects, so the call sites do not fit the current signature. Both layouts need to pass these callbacks in the form the option now accepts. The channel options must keep behaving exactly as before: the same handlers fire on the same taps, and layout and selection state stay unchanged.

ChannelGridContent builds a row of channel options through ChartKt.SelectableOption, and it does this in two places: one layout that passes a weight for each item and one that passes null. In each place the previous-channel and next-channel options are built the same way. The action is looked up in the composer's remembered slot, rebuilt and stored with m0 when it is missing, and then cast to ra.Function0. That cast value goes in as the tap action, followed by onNextClick, onPreviousClick or onOtherClick, and onSelect in the trailing callback positions.

SelectableOption's callback parameters probably now take a different functional type, a functions.Function0 for the no-argument callbacks and a functions.Function1 for onSelect, and no longer the ra interfaces. Other call sites across the project are being adjusted in the same spirit. SurfaceContent wraps onSelect and onValueChange, ProfileEditScreen wraps its change, confirm, delete and back handlers, and PlaylistItemContent wraps its four handlers. So the need is mechanical: every callback handed to a parameter whose type moved has to be adapted at the boundary.

I plan to wrap each affected argument with the matching of adapter at the call site, using Function0.of for the action, onNextClick, onPreviousClick and onOtherClick, and Function1.of for onSelect. The code also suggests another route: wrap the action before storing it with m0, so that the remembered object already has the new type. I prefer to leave the remembered slot as it is, because other code may read that slot expecting an ra.Function0, and changing what it holds is a wider change than this call needs. The cost is a fresh wrapper object on every recomposition. If SelectableOption compares its lambda arguments to decide whether to skip, this could cost some skipping. I will note that and keep the behaviour otherwise the same.

All other arguments stay as they are. That covers the icons, the label strings, columnCount, the sizes and weights, the booleans, showBadge, previousSelected, the trailing null, $composer, and the change masks 3120 with 16768 or 16832. The mapping of onPreviousClick to the previous option and onOtherClick to the next option must stay exactly in place. Several of these slots share a type, so a swap would still compile, which is the same hazard SurfaceContent's comment warns about.

There are a few things I still need to check. The current-channel option passes onTitleClick, and the "more" option passes onMoreClick, both unwrapped. I need to confirm that their declared types already match the third parameter, because otherwise those call sites need the same treatment. I also need to see how of behaves if any of these callbacks can be null, since null is passed directly in other slots. Wrapping a null might throw, or it might produce a wrapper that is not null when the option expects null to mean "no handler."

The first thing a test should establish is that the file compiles against the new SelectableOption signature. Beyond that, in both layouts, tapping the previous option should invoke previousAction and onPreviousClick, tapping the next option should invoke nextAction and onOtherClick, and selection should reach onSelect with the same argument as before. The badge, the selected state and the item sizing should also render unchanged.